Several identifiers across the app are misspelled. Among them are the account method `updataUserInfo`, the hotspot constant `HOTSPOT_ARTICEL`, the activity method `setRigthMessageNum` and the URL constant `GET_VERY_CODE`. Please correct these names so the code reads clearly and can be searched reliably. The API test should keep passing against the corrected names.

The project is getting a spelling cleanup. `WorkerAccount.updataUserInfo` becomes `updateUserInfo`. Other names change in the same pass, including `setRigthMessageNum`, `HOTSPOT_ARTICEL`, `GET_VERY_CODE`, the lowercase `get_user_status`, and a few local names such as `defaultHandlr` and `commitFragment`.

Renaming is the right fix here. Keeping deprecated aliases would leave the typos in place, and these are internal calls. Every call site has to move along with each declaration, or the project stops compiling.

This API test calls the account method directly. Its lambda passes "t", C.MAN, "小明", "0", "广东", "深圳" and a callback to `updataUserInfo`, so that call has to switch to `updateUserInfo` with identical arguments. Afterwards the test still asserts that the call returns true and that `status().data.city` reads "深圳".

The behaviour being tested doesn't change; the test only has to compile against the new name. Other callers of the renamed members probably exist elsewhere, and the remaining callers of `HOTSPOT_ARTICEL` and the URL constants still need a look.